The presenter builds its shared active-calls stream with a terse, cryptic method name for turning the throttled stream into a multicast source. Anyone reading it has to guess what that call does. The wanted outcome is the standard, readable RxJava name for that step. Behaviour, emissions and the 200 ms throttle must not change. This matters because the same cleanup is happening across the codebase and this spot should match.

In the constructor, DialerPresenter builds activeCalls from callsFlow. It maps to the call number, runs ObservableDistinctUntilChanged, switchMaps through DialerStreamMapper and throttles to the latest value every 200 milliseconds on the main thread. It then calls F() to get a ConnectableObservable, which is wrapped in ObservableRefCount. The result is typed as ConnectableObservable, so F() is a multicast operator, and publish() is the readable RxJava name for that. ContactSearchViewModel makes the same F() to publish() swap, and other files rename g, r and t to just, toSingleDefault and filter. So the aim is readability with the same semantics.

I will only rename the terminal call. I will leave the other odd calls like A() and the bd.f_2 arguments alone, because I can't be sure what they map to. The refcount wrapping stays as it is. Whether publish() resolves depends on the rest of the project, so I still need to check that it compiles. A test should confirm that subscribers to activeCallsState share one upstream subscription and still get throttled, distinct values.